The referral leaderboard screen takes the current user's entry out of the leaderboard response so it appears only in the self card and not again in the list below. It does this by changing the list inside the response object itself. Anything else that holds that response then sees a list with the user missing, and if the screen sets up its data again from the same response, the self card can no longer find the user. The response data should stay intact. Only what this screen shows should leave out the user's own entry.

Right now `setViewData` walks `leaderboardResponse.getLearderboard()` and, when it finds the user's own entry, fills the self card and calls `remove(i)` on that same list. Then `setAdapter` hands `leaderboardResponse.getLearderboard()` to the adapter and checks its size to choose between the no-data layout and the list. Filtering for display and the data itself are the same object. So the response ends up permanently changed, and a second run over the same response probably does not find the self entry, leaving `isSelf` false. Removing by index inside an index loop can also shift the next element into the removed slot, so that element may be skipped.

My plan is to give the fragment its own list field, `leaderboardItemsList`, and rebuild it at the start of `setViewData` as a copy of the response's list, or as an empty list when the response is null. The loop still reads from the response's list to find and show the self entry, but it removes that entry from the copy by object using `equals`. The iterated list is no longer modified, so indices stay stable. Removing by object instead of by index is needed because the indices of the copy drift once something is removed. Both lists hold the same element objects, so the entry is found either by identity or by `equals`. If `LeaderboardCampaignResponse` overrides `equals`, the first equal element is removed, which is probably fine but worth checking.

`setAdapter` then has to read the copy everywhere. The size check becomes `leaderboardResponse==null || leaderboardItemsList.size()==0`, and both branches that pass data to the adapter use `leaderboardItemsList`. This keeps the existing behaviour where a list emptied only by removing the self entry still shows the card above an empty list. This relies on `setViewData` running before `setAdapter`, which I should confirm at the call site.

A test should run `setViewData` twice on the same response and check three things: the response list keeps its original size, `isSelf` is set on both runs, and the adapter's list leaves out the self entry. It should also cover a null response and an empty list.